The boot-rescheduling tests can't tell whether the boot receiver is actually switched on and off with the timer. Robolectric delivers BOOT_COMPLETED even to a disabled receiver, so today j12 passes without anyone enabling the timer. The tests should prove that Android only hands the boot broadcast to the app while the timer is on, and to no one once it is switched off.

Right now the timer-off test checks that no alarm is scheduled and that `getComponentEnabledSetting(receiver)` reports DISABLED. j12 sends ACTION_BOOT_COMPLETED straight away and then looks at the AlarmManager. But Robolectric delivers broadcasts to disabled components too, so j12 would pass even if the app never enabled its receiver. The enabled-setting check also only reads back a stored flag. What matters is whether the system would route the boot broadcast to us at all. So I'll add a small helper, `bootReceivers()`, that builds a BOOT_COMPLETED intent restricted with `setPackage` to our package and calls `queryBroadcastReceivers`. That is the question Android itself asks when it dispatches the broadcast.

The timer-off test then asserts that this list is empty after the switch is turned off. j12 asserts the list is empty at a fresh start. It then opens settings through `startMain` and `section(main, R.id.nav_settings)`, clicks `timerSwitch`, and expects the first resolved receiver to be `AlarmReceiver` before it sends the boot broadcast. The rest of j12 stays the same. This needs `java.util.List`; `ResolveInfo` and `Intent` are already imported. I still need to check that the manifest declares the receiver disabled by default, or the first emptiness assertion fails.